The hotel room screen no longer builds against the rest of the project. It still refers to the old data-binding class for its layout and to tag and facility adapter setters that have since been renamed. It also treats the hotel id as text and chains its price requests through calls whose names are unclear. The screen should compile again and behave exactly as before. Room prices should still load off the main thread and arrive on it. The default-filter and custom-filter branches should stay the same, and the tag and facility rows should still show at most four items.

The price loader in this activity has three branches. When a filter is active but sits at its defaults, meaning minPrice == 0d and maxPrice == AppConfig.searchRadius, it calls fetchRoomPrice and hands the result to MinPriceCallback. When a real price range is set, it calls fetchHotelPrice with the minimum and maximum and uses FilteredPriceCallback. With no filter at all, it calls fetchRoomPrice with DefaultPriceCallback. Each request runs through .d(f.i.c_2.e()).a(f.a.b.a_2.a()).b(callback). It is unclear what those names mean, but going by position they pick a background thread, switch back to the main thread, and subscribe. Separately, the tag and facility lists go into their adapters through setTags and setFacilities, cut down to the first four items with subList.

None of this matches what the surrounding code offers any more. The layout binding is now HotelRoomBinding2. The grid adapters take their lists through setData, as the level and hotel-type adapters in HotelActivity now do. getHotelId() probably returns a long, so keeping the id in a String breaks. The request chains also need the ordinary RxJava operators. SelectCityActivity, SelectALLCityActivity and ScanCodeActivity are making the same move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll write the schedulers fully qualified inline, the way those other activities do, rather than pulling the chain into a shared helper. A helper would be tidier, but it would make this screen differ from its siblings in the middle of a wider cleanup. For the id, I'll pass the long straight through rather than converting it to a string, assuming fetchRoomPrice and fetchHotelPrice take a long. I still need to check the HotelApi signatures before relying on that.

The behaviour has to stay the same in a few places. The default-filter test stays an exact double comparison against AppConfig.searchRadius, so the default maximum must still be stored as that same value. The four-item cap stays at size() <= 4 with subList(0, 4), and the adapter still gets a view over the hotel's own list, as it did before. The callbacks and their targets stay as they are, and the try/catch around the tag block still only logs.

Beyond this file, I need to confirm several things:
- the generated HotelRoomBinding2 exposes every setter the activity uses;
- both adapters really have setData taking a List<String>;
- the rx and rx.android scheduler classes are on the classpath;
- the ApiClient import here matches the package other screens now import from.

A test should check three things. A default filter issues fetchRoomPrice into MinPriceCallback, and a custom range issues fetchHotelPrice with the exact bounds. Callbacks run on the main thread. Five or more tags or facilities still render as four.